The bar-height calculation in ContinuousAsrForegroundService wraps its per-index variation factor in a redundant float cast and extra parentheses. This clutters an expression that already yields a float. It should be simplified to read cleanly while giving exactly the same bar heights.

The variation factor is computed as ((index * 37) % 19) / 100f + 0.86f, with an explicit (float) cast and an extra pair of parentheses around the division. Dividing the int remainder by the float literal 100f already promotes the result to float. So the cast does nothing, and the parentheses only add noise. The comment above depends on the remainder being taken on ints before dividing, and that has to stay true. I'll drop the cast and the outer parentheses and keep the inner grouping of (index * 37) % 19, so the modulo still happens in integer arithmetic before the division. Operator precedence puts the division before the addition of 0.86f, so the value does not change.

This is a pure readability cleanup, in the same spirit as inlining a temporary before returning it. No behaviour changes, so nothing else needs to change. A test could pin variation for indices 1 and 2 to 1.04 and 1.03, matching the comment, and check that level 1.0 at index 1 is still clamped to 64.